The second step of the join-application form does not build correctly: the templates for the current business area (现营面积) and daily turnover (日营业额) fail to take the user's input. The submitted application should carry each raw input followed by its unit, e.g. "120平方米" and "5000元".

In `JoinUs2TexuActivity`, the entries for 现营面积 and 日营业额 use the templates "$acreage平方米" and "$turnover元". Kotlin identifiers may contain Unicode letters, and the Chinese characters count as letters. So the compiler reads the identifier as `acreage平方米` or `turnover元`, not as `acreage` followed by literal text. No such variables exist, so this probably fails to compile as an unresolved reference. If a same-named symbol did exist, the wrong value would go into `mJoinApply`. The comment above these lines already states the intent: append the unit to the raw input.

The smallest fix is to wrap the variable names in braces, as in `${acreage}`, so the name ends where intended. Plain concatenation would also work, but braces match the template style used here. Neighbouring entries such as `area`, `address` and `channel` are passed as whole variables, not templates, so they are unaffected. A test should check that an input of "120" becomes "120平方米" and "5000" becomes "5000元" in the built application.